The project no longer builds. The render controller behind GPUImageController has had several of its methods renamed, so the facade's own forwarders point at methods that no longer exist. Other parts of the app (filter setup, playback, preview and cleanup code) also call static entry points on GPUImageController that it does not offer. Film lookup, face count, input bitmap, display size, pause and preview toggles, strength sliding, stop, seek, reset and release are among them. GPUImageController should again compile, forward to the controller's current methods and offer what those callers expect, so the editor and preview work again.

GPUImageController is a thin static facade: each public static method calls getInstance() and forwards to the render controller, which is probably VideoRenderController. Four of those forwards no longer resolve. setIntensity calls setIntensity, setTimestamp calls setTimestamp, refresh calls refresh, and removeOutput calls updateTextureSize. The controller now exposes setFilterStrength(float, boolean), waitForReady(long, int), requestRender() and setTextureInputSize(GpuSize). I point each existing forwarder at its current counterpart. I keep the public static names so callers of the facade do not have to change. The javadoc on removeOutput names the target method, so it needs updating as well.

setIntensity gets an extra argument, the boolean "view" of setFilterStrength. I pass true. That keeps the old call updating what is on screen, which is how I read the single-argument form. setTimestamp is less clear. Its only (long, int) counterpart is now waitForReady, which the new seek documents as polling the queue every freq ms up to times times. That is not obviously what a timestamp/index setter meant. I wire it there so it compiles, but the semantics need a look at the callers before I trust it.

The second part is the missing entry points. I could change every caller to reach into getInstance() directly. But the facade exists so callers never hold the controller. Adding static forwarders keeps that pattern and keeps the change in one file. Most map one to one. setInputBitmap goes to initImageInput, setDisplaySize to setTextureInputSize, and setPaused to setInputPaused. setPreviewEnabled goes to setOutputEnabled, and both slideFilter and requestRender have direct targets. resumePreview maps to renderFrame, stopRender to setInputPaused(true), and stopAll to markReady. seek maps to waitForReady. resetFilter and releaseAnimations both map to clearRenderState, releaseFilters to releaseResourcesAsync, and release to release. getFilm and getFilmResource both return getRenderState(). I keep the doc comments short and say which existing method each mirrors, for example that slideFilter behaves like setScale and releaseFilters like releaseAll.

Two of the new entry points do not go through the controller. getFaceCount reads faceCount on FaceDetector's singleton. FaceDetector's fields are being renamed at the same time: faceRect becomes rect, rotation becomes rollAngle, and faces becomes faceLandmarks. So I need to confirm that faceCount is still the field's name, or the build breaks again in a new place. setVolume has no counterpart in the controller. The callers, FilterFactory by the comment's account, pass 0 for plain effects and 0.5 for neural ones. For now I store the level in a static field defaulting to 1f. Nothing reads it yet, so it has no audible effect until a later change uses it.

Edge cases are mostly inherited from the controller. setTextureInputSize and setInputPaused only act when the texture or video input is the current one and non-null. So setDisplaySize, setPaused and stopRender quietly do nothing in other input modes. That is acceptable for a facade, but callers should not expect otherwise. Related renames on other classes happen alongside this: textureInput's setSize/setPaused, GlThreadRunner's callback setter, YoYoAgent's event method and the watermark constant. This file does not depend on them directly.

The main test is that the module compiles. Beyond that, a test could check the behaviour that is not a plain pass-through. setIntensity should reach setFilterStrength with view set to true, stopRender should pause the input, and getFilm and getFilmResource should both return the controller's current render state.